Several places that decide how the toolbar looks over the map read the stored "map-type" preference and compare it against the Google Maps SDK's own map-type constants. Reading it, you would conclude that a plain "normal" map gets white toolbar icons and selects the satellite segment, which is not what is meant. The checks should be written in the app's own map-type terms: satellite and hybrid maps count as the satellite case, everything else as the map case. The behaviour users see should not change. Small unclear names nearby should also be made readable.

Three spots in this activity follow the same pattern: updateToolbarButtonColors, updateLocationIcon and the code that syncs mMapTypeGroup. Each reads privatePrefs.getInt("map-type", GoogleMap.MAP_TYPE_NORMAL) and treats GoogleMap.MAP_TYPE_NORMAL or GoogleMap.MAP_TYPE_SATELLITE as the "satellite" case. In that case the icons turn white when the toolbar is transparent, and the satellite radio button is checked. The startup path does the same when it fills app.mMapType. The comments repeat the SDK wording ("normal or satellite map"), so the intent reads oddly. White icons over a normal street map make no visual sense.

I think the cause is that the preference holds the app's own map-type codes, not SDK codes. The SDK constants only happen to line up numerically with the app's satellite and hybrid values, so the checks work by coincidence. Anyone who later changes the app's codes, or trusts the comment, will break the toolbar tint or the segment selection without noticing. The tile fetcher service has the same smell: it defaults "mapType" to a bare 0 where it means the plain map type.

The fix is to use the app's own constants everywhere this preference is read. Constants.MapType.TYPE_SATELLITE becomes the default, and TYPE_SATELLITE or TYPE_HYBRID is the condition for the satellite look. The service defaults to TYPE_MAP instead of 0. I considered converting between SDK and app codes at each read. That would add a translation layer for a preference that is only ever written with app codes, and it would keep the misleading SDK names in the UI logic, so I prefer to name the stored value honestly. The comments get corrected to say satellite and hybrid.

The main edge case is existing installs. Users who already have a stored "map-type" should see no difference. That holds only if TYPE_SATELLITE and TYPE_HYBRID have the same integer values the old SDK constants had, and TYPE_MAP equals 0. I need to check the values in Constants before relying on that. If they differ, old stored values would be read differently, and that would need a migration. The default for a missing preference matters as well. If TYPE_SATELLITE matches the old default number, first-run behaviour is unchanged. Every other getInt("map-type", ...) call in the project probably needs the same default so the fallbacks stay consistent, and that still needs a search.

While I'm here, the skill-level loop uses a local called ps for the skill_xp array. I'm renaming it to xpThresholds to match the comment that explains the threshold logic. The loop itself stays the same. Alongside this there are similar renames in other files: cal becomes now in ExportWorker, and findOrCreateOverlay becomes findReusableOverlay in the tile provider. That method returns null when nothing can be reused and never creates an overlay, so the old name was misleading. None of these renames should change behaviour.

A test should set "map-type" to the app's satellite and hybrid values with transparent-toolbar on. It should check that the tint is white and that btn_satellite is checked, and that the map type gives the dark #202020 tint and btn_map. It should also cover a missing preference, so the default lands on the satellite case. Finally, it should check that transparent-toolbar off always gives the dark tint, and that the service without a "mapType" extra uses the plain map type.